Some code outside CameraKycV2Activity needs to read the activity's view model and its "hide exit button" setting, but both are private. The view model and that flag should be readable from elsewhere in the same module, without going through extra accessor calls or changing how the activity behaves.

In CameraKycV2Activity, viewModel is a private lateinit CameraKycV2ViewModel, and hideSecondaryAction is a private lazy Boolean read from the "hide_exit_button" intent extra, defaulting to false. Other members such as binding, isCapturing, targetWidth and targetHeight are already internal, so module-level helpers can reach them but not these two. A related change elsewhere switches a caller from a getViewModel() getter to direct property access on a bottom sheet, so the project probably prefers exposing the property over adding getters.

I will make both members internal. I will not add public accessors, because internal matches how the other shared members are exposed and keeps them inside the module. Nothing about initialisation changes. viewModel is still lateinit, so an outside reader that touches it before the activity sets it will still throw. hideSecondaryAction is still lazy and still needs the intent to be present. I still need to find which module code will read these, and update it to use the properties directly. A test should check that an outside reader sees hideSecondaryAction as true when the extra is set and false when it is missing.